Two contact-card tests in the chat location/contact test class repeat the same setup word for word. That setup installs a vCard in the phone's contacts, opens a chat with a peer, picks the contact, checks that the preview shows "Anna Berg", sends it and opens the copy that comes back. The only difference between the two tests is the vCard. Any change to this flow now has to be made twice, and a third vCard variant would add a third copy. The tests should say only what differs, and the flow should live in one place that other tests can reuse.

Today `contactPickedIsShownSentAsItsVcardAndOneComingInOpensTheCard` and `contactWithALinkedPhotoIsShownSentAndOpened` each do the same steps in the same order. They assign `Contacts.vcard`, call `Robolectric.setupContentProvider` for `ContactsContract.AUTHORITY`, create a `ChatTextTest.Peer`, open the chat, call `pickContact` and assert the preview name. Then they call `sendAndOpenTheCopyComingBack`. The first test passes `VCARD` as it is. The second appends a `PHOTO;VALUE=URI` line before `END:VCARD`. After that, each test asserts things about the returned `contact_view`.

I'll move the shared part into one static helper that takes the vCard string and returns the `contact_view`. The preview-name assertion belongs inside the helper, because both callers want it and it sits in the middle of the flow. What each test does afterwards stays in the test. The first keeps checking the name and the phone rows. The second keeps only the name check on the opened card. I make the helper static and package-visible, the way the neighbouring helpers in `ChatMediaKindsTest` and `ChatTextTest` are shared across test classes. That lets another test send a contact card without copying the setup. A parameterised test would fit the two current cases, but it would force both into the same assertions, and they differ.

A few details need care. The content provider has to be set up after `Contacts.vcard` is assigned, because the provider presumably reads that field. The helper must keep that order. The photo case still builds its vCard with the same `replace`, so its input does not change. No behaviour under test changes. What both tests must keep pinning down is that the preview and the opened card both show "Anna Berg", including when the photo is a link rather than base64 data. This mirrors the related cleanups in the media and group-chat tests, which pull repeated upload, recorded-clip and join steps into shared helpers.